Each Robolectric test class tears down the shared database on its own, releasing the manager and deleting the database file with the same two lines copied into every class. That duplication is easy to get out of step. Tests should share one teardown helper so that every test starts from the shipped database.

In its @After method, OrderUploadTest destroys the service if it exists. It then calls DatabaseManager.dbDestory() and deletes the file built from DatabaseHelper.getDbPath() and getDbName(). PushNewsTest, SaleClassTest and SaleFlowTest repeat the same two lines word for word. I am moving that pair into TestServer.dropDb(), which already sits in veltatia.salewell next to the stub server helpers. SaleFlowTest's waitFor and toast shadow are going into TestServer as well.

In this file the teardown becomes a call to TestServer.dropDb() after the service is destroyed. The order stays the same: the service is stopped first, then the database is released and its file removed. With that change, the java.io.File and DatabaseHelper imports are no longer used, so they go. DatabaseManager is still imported, probably because the test body uses it elsewhere; I should check that before dropping it too. TestServer is already imported. What the tests need to pin down is that each test still begins on a fresh copy of the shipped database.